The common-settings test that toggles the box-recommend switch is unreliable. It taps the switch right after the page opens, and it depends on whatever box value the server already holds. Opening the page can also send a box value that races with the tap, so the saved result varies from run to run. The test should give the same result every time.

The test currently logs in and opens the page. It waits for the express switch to show checked, then taps the box switch. It waits until the server reports box as "0", reopens the page, asserts the box switch is off, and expects the server to hold "0" for box and "1" for express. The test never fixes the starting value, so it assumes box begins on. It also seems that when the page loads, something may send a box value back to the server. If that write lands after the tap's write, it overwrites it, and the outcome depends on timing. I'd confirm exactly where the page writes on load, but the test should not depend on winning that race either way.

My plan is to make the server state explicit before opening. I'll call toggleBoxRecommend with set "0" so box starts off. Opening the page then probably re-sends nothing for box that could race the tap. I'll first assert the switch shows unchecked, which pins the starting state. Then I'll tap to turn box on and wait for the server to report "1". On reopening, I'll wait until both the box and express switches are checked, then assert the server holds "1" for both. The vibration and logout part that follows stays as it is.